The keyboard home screen has fallen out of step with the rest of the app. Its fragment still points at old helper packages: a custom key/value pair type, an older analytics logger, per-fragment view-model store and owner wrappers, and a status view binding name that the layout no longer uses. It also makes calls on the app bar, tab layout and tab mediator through unclear one-letter method names. The fragment should use the shared helpers the other screens now use and read clearly. Behaviour must not change, and events must still log under "keyboard_page".

Today `KeyboardHomeFragment` builds its view-model lazy with `new StoreProvider(new OwnerProvider(this))`. It logs through `AnalyticsLogger.logEvent(context, "keyboard_page", str, ...)` and reads tab colours and scale range as `lang.KeyValuePair`. It sets the retry listener on `binding4.categoryStatusView`. It wires the app bar, tab layout and mediator with `appActionBar.a(...)`, `tabLayout.a(...)` and `tabLayoutMediator.a()`. The sibling screens are moving to one set of shared pieces. `ThemeHomeFragment` and `ThemeDetailActivity` both switch to `ViewModelStoreProducer(this)`, and `ExitAppDialogFragment` and `ThemeHomeFragment` log through `com.bralerix.event.app.EventLogger`. `TabConfig` now hands back `kotlin.Pair`. This fragment is the one left behind, so it no longer matches the types and names around it.

Most of the work is swapping imports: `g2.SetupBundleFactory`, `gf.KeyboardEnabledChecker`, `kotlin.Pair`, `EventLogger`, and `statusobservers.StatusObserver`. I could keep a private store/owner provider pair just for this fragment. But the other screens already share `ViewModelStoreProducer`, so I'll pass `this` to it and drop the local wrappers. `createViewModelLazy` still gets a null factory, as before, so the default factory path stays the same. The "keyboard_page" category and `AppUtils.createParams(requireContext)` stay as they are. Only the logger class changes.

The one-letter calls become the plain listener and mediator API: `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `attach()`. Order matters here. The comments note two things. `initContent` assigns `expandedBackground`, `expandedColor` and `neonBgColor` before the offset listener goes on. The mediator is attached last, after the adapter and the `TabIndicatorSync` listener. I'll keep that order exactly, so the first tab build still sees the colour sync listening. The binding field moves to `statusView` to match the layout. I need to check that the layout id really changed for every user of that binding, since a missed one would fail to build.

`SwitchObserver` branches on a `LoadState`. The fragment will carry a small `WhenMappings` table, `$EnumSwitchMapping$0`, sized to `LoadState.values().length`. LOADING maps to 1 and ERROR maps to 2. Any other state keeps the default 0, so it falls to whatever default branch the observer has. Because the array is sized from `values()`, every ordinal can be indexed even if states are added later. A new state would still fall through to 0 until someone maps it. I should check that `SwitchObserver` really reads this table, and that no other mapping class already serves it.

Other code needs a look too. `TabIndicatorSync`'s constructor has to accept a `Pair<Integer, Integer>` now. Also, `TabConfig` lives in `tabs`, so the import or package for it needs checking. `StatusObserver` moved package, and its constructor arguments may differ. The observers are still registered with the fragment as lifecycle owner, not the view lifecycle. I'm not changing that, because it is outside this cleanup.

A test should pin a few things down. The view model resolves through the fragment's own store, so two lookups give the same instance. Tapping retry on `statusView` reaches the listener. The tab selection listener is registered before `attach()`, so the first selection updates the indicator colours. Logging still sends category "keyboard_page" with the passed action string. Finally, `WhenMappings` maps LOADING to 1, ERROR to 2 and every other state to 0.